When a search in the main screen's search tab finds nothing, the tab shows only the empty layout. The user is left at a dead end with nothing to tap. The backend's suggestions, which the tab already loads when it opens, should show again under that empty layout. Tapping one should open the title's details screen by its category, the same as other mixed-title lists. This keeps an unsuccessful search from stranding the user, and it puts content the app already has in front of them.

Right now SearchFragment builds a single list, searchRecyclerView, backed by the CastLauncher adapter. SearchViewModel's results reach that list through ResultsObserver. Query edits flow through SearchTextWatcher into a PublishSubject, and SearchResultHandler shows either the results or emptyLayout. Once a search comes back empty, the suggestions fetched by searchViewModel.search() are no longer visible anywhere. StreamingListFragment already knows how to open mixed titles by category ("0" movie, "1" series, "2" anime, "streaming" live channel), but it is not a RecyclerView adapter, so it cannot back a list.

I'm turning StreamingListFragment into an adapter with a setItems method and row holders that reuse item_search_result with the play button hidden. Then I give the fragment a second RecyclerView, bound by id search_suggested, that sits under the empty layout. I could have reused searchAdapter for the suggestions. But CastLauncher's rows carry a play action, and its contents get replaced by search results, so the two lists would fight over one adapter. A separate adapter fed by its own observer on searchViewModel.results keeps the suggestions fixed no matter what the query returns. It calls suggested.setItems(found.getMediaList()) alongside the existing ResultsObserver. The layout needs the new view with that id inside or near empty_layout, and Binding needs the field.

For tests, the old play test in DetailsPlayTest built CastLauncher directly. It moves into a dedicated search test that opens the tab from BaseActivity, searches, and plays the first result at 720p. That test should also check that a search with no matches shows the suggestions, and that tapping one opens the right details screen, for example a movie opening MovieDetailsActivity. It should also confirm that rows in the suggestions list have no play button.